When the praise list screen is recreated, for example after rotation or after the process is restored, a second praise list fragment is stacked in frame_layout on top of the one the system restored. The screen should show exactly one list fragment and keep the restored one, so users don't see overlapping lists or duplicated loads.

Right now initView builds a new OrgListPariseFragment and adds it to R.id.frame_layout every time it runs. The existing comment assumes this happens once per activity instance. That assumption fails on recreation: the FragmentManager has already put the old fragment back into frame_layout, so unconditionally adding another one leaves two instances in the container. I'll first ask the FragmentManager for whatever sits in frame_layout and only create and commit a new fragment when nothing is there. That way the orgListPariseFragment field always points at the fragment that is actually showing.

I'm choosing this over checking savedInstanceState because initView has no access to the bundle. The container lookup is also the same pattern I'm applying to the other list activities. The cast to OrgListPariseFragment is fine as long as only that type is ever put into this container.

A test should recreate the activity and confirm that the container holds exactly one fragment and that the field refers to the restored instance.